The message classes refer to protobuf runtime types as if they were top-level classes in the `unnamed` package. These are MethodToInvoke, DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and, in places, ProtobufList. The runtime defines them as nested types of GeneratedMessageLite or Internal instead, so these references do not match what the library actually provides. CompositeImage and the other message classes should refer to the runtime types as they are really declared, so they match the library.

Right now CompositeImage imports `unnamed.DefaultInstanceBasedParser`, `unnamed.GeneratedMessageLiteBuilder` and `unnamed.MethodToInvoke` as standalone types. It uses them in three places: the signature of the `dynamicMethod` override, the lazy creation of PARSER inside the double-checked lock, and as the superclass of its nested Builder. In the runtime these are nested in GeneratedMessageLite, as `MethodToInvoke`, `DefaultInstanceBasedParser` and `Builder`. So I need to qualify each use through GeneratedMessageLite, which is already imported, and drop the three flat imports. I'd rather write `GeneratedMessageLite.X` than add nested-class imports. That keeps each call site clear about where the type lives. It also avoids a clash with the nested class here, which is itself called Builder and would shadow an imported `GeneratedMessageLite.Builder`.

The ordinal-based dispatch in `dynamicMethod` and the parser caching logic stay the same; only the type names change. The same fix applies across the sibling messages. Compatibility also needs `ProtobufList` to become `Internal.ProtobufList`. SelfUpdateResponse imports a `MessageParser` that probably goes the same way; that still needs a look. Any other message class still importing the flat names needs the same treatment. The check is that the project compiles against the real runtime, and that a parse round-trip through `parser()` and `newBuilder()` still works for CompositeImage.